The dispatch function that drives the chat screen's state updates, activity-result registration, lazy list building and lifecycle observers does not build. It refers to state, error, callback and list-scope types and fields that the rest of the app does not have. Send, failure and retry updates should land in the chat UI state the screen actually renders. Error codes should come from the app's API error type. The list and lifecycle wiring should use the app's real builder and disposable types. The behaviour of each dispatch kind should stay as it is.

DispatchFunction switches on `kind`. Kind 0 registers an activity-result launcher. Kinds 3, 4 and 5 turn the chat state into a copy after a send, a failure and a completed request. Kind 6 feeds a de-duplicated item list into a lazy list scope. Kind 8 adds a lifecycle observer and returns a disposable. Each of these names a type the app does not define: `ChatState` with `pendingItems`, `mode`, `primaryMessageId` and `secondaryMessageId`, `ServiceException`, `ResultCallback`, `LazyItemsScope`, `ItemContent`, `ComposableBlock` and `ActionDisposable`. So the class cannot compile, and the updates have no real state to write into.

The state the screen renders is `ChatUiState2`. Its fields are `pendingAttachments`, `chatMode` and a single `scrollTargetId`, not two message ids. In kind 5 the primary and the secondary id both fall back to `scrollTargetId` and are both replaced by a non-null message id. The single field gets what the old pair got. For errors I catch `ApiException` in kind 4 and keep the rule that only an error carrying a non-null code supplies the code. The comment there still says ServiceException, and I should update it so it matches. Kind 0 takes `ActivityResultForwarder`, kind 6 takes `LazyListBuilder`, and kind 8 returns `BoundAction(6, owner, listener)`. Kind 6's composable block goes through `l91` with the same key and flag. That name is unclear, but it is the wrapper the list builder accepts, so I use it. Kind 6 also needs a content type. I am adding one, `KeyedItemContent`, that invokes the slot with the item at the given index and the primary action.

I could rewrite the three copy call sites to call `ChatUiState2.copy` with named arguments. That means reworking three long positional calls, and their argument positions are easy to get wrong. Instead I keep the positional shape and route it through a `ChatStateCopy.copy` helper. The helper reads the defaults masks and takes only the fields the chat state holds: messages, conversation id, text, pending attachments, mode, status, error code, failed prompt, scroll target, and the failed prompt's attachments and quoted text. Every other position is ignored. The call sites stay recognisable, and the mapping lives in one documented place. I also need a `RequestStatus` enum with COMPLETED and FAILED. Any non-null status ends streaming: `isStreaming` becomes false and `streamState` goes back to IDLE.

The helper has edge cases. A position counts as given only when its mask bit is clear and it lies within the argument list. The last five varargs must be the mask ints, so a miscounted call would break the decoding. The null-input rule in kind 3 still clears text to "" and pending to the shared empty list. Kind 5 forces FAST only when `useFast.value` is set.

Other places have to agree with this. The copy helper, the kind 6 item content and the kind 8 lifecycle observer class go in alongside. Callers that build DispatchFunction with the old argument types probably need a look too.

Tests should cover three cases. Kind 3 appends both messages in order, keeps or clears text and attachments depending on the input, and stops streaming. Kind 4 drops the matching message if it is blank and otherwise marks it as failed, sets FAILED, and takes the error code only from an `ApiException` with a code. Kind 5 updates `scrollTargetId` when a message id is given and keeps it otherwise, and picks FAST when the flag is set. A mask-decoding test should confirm that positions outside the chosen fields leave the state unchanged.